Each menu screen (Menu5, Menu9, Menu14, Menu16 and others) wires every copy button and the close image button with its own inline lambda that forwards to a separate handler. The wiring is repetitive and hard to compare across screens. I want it to go through a small, shared set of reusable click listeners per screen, each picking the action by a position number. Every button must behave exactly as it does now, including the close button, which must still leave the coin balance alone.

Right now onCreate in Menu14Activity assigns each copyN TextView and btnCopyN Button, then registers a lambda that calls the matching top-level handler: onCopy1Click(this, it), onCopy3Click(this, it), onCopy5Click(this, it), onCopy7Click(this, it). The image button calls onCloseClick(this, it). Nothing is broken. The problem is the shape: one anonymous listener per button. Menu5, Menu9 and Menu16 repeat the same pattern with their own handler names, including onFinishClick and onBackClick.

I plan to replace the lambdas with a few listener classes per activity. Each takes the activity and an integer index and dispatches to one of the existing handlers. In Menu14 that gives Menu14FirstButtonListener with indices 0 and 1 for btnCopy3 and btnCopy7, and Menu14SecondButtonListener with 0, 1 and 2 for btnCopy1, btnCopy5 and the image button. Which handler ends up in which class is not obvious from the names, so I have to check every index against the handler it replaces. A swapped number would still compile and would quietly run the wrong action, for example closing the screen instead of copying. The even-numbered copy buttons in this file probably need the same treatment and still need a look. The listeners hold the activity reference just as the lambdas captured `this`, so lifetime does not change. Making the listener classes shared instead of repeating the lambdas is the point of this change.

The listener classes have to be written for each activity, and the onCopyN, onClose, onFinish and onBack handlers must stay reachable from them. A test should press every copy button on each screen and confirm the right copyN text reaches the clipboard with the same coin effect as before. It should also confirm the image button finishes the activity without changing the balance.